The main screen's fourth tab, "Me", shows nothing because no page is wired to it. It should show the user's personal page. When signed out, it prompts login and sends actions like "my orders" to the login screen. After signing in, it shows the user's name and masked phone number.

MainActivity builds its list of fragments in order: IndexFragment, SchoolListFragment and ZixunListNewFragment. It hands tabMain the tab data and a select listener. There is probably a fourth tab label in `tabs`, but only three fragments back it. Selecting index 3 therefore has nothing to show, or it may fail depending on how the listener switches fragments. The fix is to add MyFragment.newInstance() as the fourth entry, after the news list, so positions stay aligned with the tab labels. I'll also import it. The existing three entries stay as they are. I still need to check that `tabs` really has four labels and that the switching code indexes `fragments` directly.

MyFragment itself has to exist. It should toggle tv_no_login and tv_name on login state and refresh on resume. It should also route rl_my_order to LoginActivity when the user is signed out, and mask the phone number as 138****0001. The test should pin down that flow. At tab 3 while signed out, the login prompt shows, the name is hidden, and the order row launches LoginActivity. After a login and a resume, the prompt hides and the name and masked phone appear.